In the screen for choosing media to move into privacy, search and row labels read the wrong field of a media item. Typing a keyword filters on a field that is not the item's title, and the "unknown" label depends on that same field. The suggested file name for "convert to MP3" is also taken from the title rather than the file path. Search should match what the user reads as the item's name. The MP3 output name should come from the source file's name. Other video lists and dialogs need the same treatment so the app behaves the same everywhere.

Today the fragment's keyword filter loops over mediaItems and keeps an item only when getCategory() is non-null and contains the keyword, compared in lower case. In bind(), the row shows unknownText whenever getCategory() is empty; otherwise it shows MediaItemUtil.getDisplayName(), highlighted when the adapter has a keyword. The MP3 branch builds its output name from FileUtil.getName(item.getTitle(), false), yet it passes item.getPath() as the source to ActivityConvertToMp3.openVideoToMp3. So the field that drives search and the unknown check is not the item's name, and the output file is named from a different field than the file being converted. The accessors seem to be used against what their names say.

The fix is to point each use at the accessor that holds the right data. Filtering and the unknown check read getTitle(). The output base name reads getPath(), which matches the source path already handed to the converter. I am not changing the filter's structure: it stays case-insensitive, a null title still never matches, an empty keyword still shows everything with no highlight, and filteredItems is still cleared and reused on each call. getDisplayName() stays the text that is shown. The doc comment above the filter should name getTitle() as well.

The same mismatch appears in SelectVideoFragment, VideoMenuDialog (the menu title and the MP3 path), BaseCleanVideoActivity, the download preview and progress fragments, and SelectMediaFragment, while RecentVideoFragment's unknown check reads getTitle() rather than getCategory(), so they change together. Other callers of these accessors probably need a look too. Tests should check that a keyword matches the title in any case, that an item with a null title is left out, and that an empty title shows the unknown text. They should also check that the MP3 output is the output directory plus the path's base name, made unique with "_MP3.mp3".